The web bottom view sometimes stays in a pressed or highlighted state after a touch gesture is interrupted, for example when a parent view takes over the touch. Showing or hiding the view can also misbehave or crash when it is called from a non-UI thread, and a queued refresh may run after the view is gone. The view should reliably return to normal and update visibility and content without these failures.

Right now the touch listeners for the bottom view and the back view release the pressed state only on ACTION_UP and ACTION_OUTSIDE. When the system sends ACTION_CANCEL, which probably happens when a parent intercepts the gesture, nothing calls onBottomViewReleased, onBackViewReleased or onTitleReleased, so the highlight sticks. Treating ACTION_CANCEL like the other two cases fixes both listeners. Separately, show() and hide() call _webView.setVisibility directly from whatever thread invoked them. These look like entry points that can be reached from outside the UI thread, and touching a view off the UI thread is not allowed.

I want one helper that posts the visibility change through CommonUtil.getActivity().runOnUiThread and applies _bottomVisibility when it runs. Reading the field at run time means that if show and hide come in quick succession, the latest state wins. The posted runnable has to null-check _webView, because the view may be torn down before it runs. For the same reason, the runnable in update should return early if _webView is null before it calls refresh. A test should cover two things: that a cancelled gesture clears the pressed state, and that calling hide then show from a background thread leaves the view visible without an exception.